The current-user lookups in the codebase go through several classes named AccountManager2 in different packages (core.ai, core.account, core.user). In some places there is also an AccountManager. There should be one account entry point in core.account that every caller uses. That way the signed-in user's id, follow state and password checks all come from a single source.

In this chat row class, getMuteText compares the notification's target_uid with AccountManager2.getInstance().getCurrentUser().getId(), imported from core.ai. It uses that comparison to choose between the "banned by the administrator" text and other text. Other callers pull AccountManager2 from core.account or core.user, and FlutterMethodHandler imports both core.ai.AccountManager and AccountManager2. So "current user" may resolve through different classes depending on the caller. I am moving every caller onto core.account.AccountManager. I'm not adding another shim, which would only stack one more alias on the existing ones.

Here the change is only the import and the one call site. getInstance, getCurrentUser and getId keep the same shape, and the mute_flag logic stays untouched. As before, this call assumes a signed-in user, because getCurrentUser is dereferenced without a check. Every other AccountManager2 reference, including the files not yet touched, has to move in the same sweep so nothing is left importing a class that is going away. A test should confirm that getMuteText still returns the 24-hour ban string when target_uid matches the current user and mute_flag is "1".